The model classes in the database model package map JSON keys with a FieldKey annotation, but it is imported from several different packages (serialization, json, M3). Field naming should be uniform, using the annotation Gson actually honours, so that snake_case API keys such as obj_type and obj_label map reliably.

Today SalesForceResult marks type, label and items with FieldKey from the serialization package. Its siblings import FieldKey from serialization, json or M3, so the same job is spread across three annotation sources. If the parser is Gson, as seems likely, it only honours its own SerializedName. Without it, Gson would probably look for keys named after the Kotlin properties (type, label, items) rather than obj_type, obj_label and list. The fix is to swap each FieldKey for Gson's SerializedName with the same key string and to replace the import. I could instead pick one FieldKey package and standardise on it, but that keeps a custom annotation whose link to the parser is unclear.

The Parcel constructor and parcel layout stay as they are, so only JSON mapping moves. Some siblings use the field: use-site target and others don't. I keep whichever form each file already has, though for constructor vals that target probably matters for reflection and is worth checking. Every model that imports any FieldKey needs the same edit. A test should deserialize a sample with obj_type, obj_label and list and check that the fields are filled. It should also check that a missing list gives an empty list.